The speaking-wave animation on each seat (the eight mic seats, host and boss here, plus the guard-mode and order seat views) is loaded by handing the frame drawable to the generic image setter inherited from the platform image view. That means the animation view has no single place that knows "this is my frame animation". The seat views should ask the animation view itself to take the animation resource, so it owns that step. What users see must not change: the same voice animation appears, starts and is reused per seat exactly as now.

Today, when a seat starts voicing, this view sets the seat's voicing flag. If the seat's wave view exists and no animation has been cached for it, the view calls setImageResource with R.drawable.dr_al_au_voice on that wave view and then reads getAnimationDrawable() into a field such as micuser1Animation or hostAnimation. The same pattern is repeated for micuser1 through micuser8, host and boss. The cached drawable is reused on later calls because the null check skips the setup once the field is filled. The wave views are AnimationImageView instances, and getAnimationDrawable() wraps a plain drawable as a one-frame animation, so whatever is set as the image is what gets animated.

The problem is that loading the animation goes through a method every image view has. Nothing in the call marks it as the animation source. The animation view cannot tell an animation setup from any other image change, and callers depend on a detail of ImageView rather than on the component they actually use. I want a named entry point on AnimationImageView for "this is the animation resource", so later work on how the frame animation is loaded can stay inside that class.

I'll add a small public method on AnimationImageView, setAnimationResId(int), that for now only calls setImageResource(resId). Behavior stays identical at every call site. I considered overriding setImageResource in AnimationImageView instead. I'm rejecting that because it would catch every image set on the view, not only animation setup, and it would leave the intent hidden at the call sites. A separate method keeps ordinary image setting untouched and makes the animation path explicit.

Every seat in this file then calls setAnimationResId(R.drawable.dr_al_au_voice) where it called setImageResource before. Everything around each call stays the same: the null check on the wave view, the "animation == null" guard, the getAnimationDrawable() read, and setting the view to VISIBLE. ShouHuModeView has the same pattern for user1Wave through user4Wave and zhuChiWave, and OrderUserView has it for its seat ripples, so those get the same swap to keep the three seat views consistent. Other places in the project may load dr_al_au_voice or other frame animations into an AnimationImageView through the plain setter. Those still need a look, because any I miss would bypass the new entry point.

For edge cases, the method only runs when the cached animation field is null, so it keeps the first-time-only semantics. A wave view that is null, as in layouts where the comment says the alpha wave view is used instead, is still skipped by the existing null check. Because the new method delegates straight to setImageResource, getAnimationDrawable() sees exactly the same drawable as before. The one-frame wrapping for plain drawables behaves as it does now.

A test should show that after a seat starts voicing, its wave view holds the dr_al_au_voice drawable. It should show that getAnimationDrawable() returns a non-null animation and that the cached field is set. A second start on the same seat must not reload the resource and must keep the same drawable instance. A unit check on AnimationImageView should confirm that setAnimationResId leaves the view in the same state as setImageResource with the same id.